The avatar generation screen shows no Nostra branding. The top bar sits directly above the progress, error or result content, unlike the other branded screens. The Nostra group logo should appear just under the top bar for every generation state, in its own colours rather than tinted, so the screen looks consistent with the rest of the app.

In GenerationView, the top bar with its back navigation is followed straight away by a `when` on `uiState.uiProgressState`. That branch draws the ERROR layout (a weighted Spacer first) and the other states. Nothing in the column shows the logo. If I placed it inside each branch, the same call would be repeated and could drift between states. So I'll add it once, right after the top bar and before the `when`, with a small top padding of 8.dp so it doesn't touch the bar.

I'll wrap it in a small `LogoImage(modifier)` composable at the bottom of the file, next to GenerationCountDown. It uses material3 `Icon` with `painterResource(R.drawable.ic_logo_nostra_group)`, and that drawable still needs a check that it exists. The tint must be `Color.Unspecified`, because Icon otherwise applies the content colour and flattens the multi-coloured logo. It's decorative, so `contentDescription` is null. Because the logo takes vertical space ahead of the weighted spacers, the error and progress layouts will shift down a little, and I should check they still fit on small screens. A screenshot test should confirm the logo appears under the top bar in each progress state and keeps its original colours.